The action classes that drive the catalogue index, summary, search and page navigation are hard to read. A public static field holding the shared index-file loader is called simply `obj`. Calls that pass the initiating object on to the action manager wrap it in a cast that adds nothing. The Android version check before starting the index download compares against a bare `10`. I want these classes tidied so their intent is obvious to the next person who reads them, with no change in how the index, search or navigation behave on any device.

In this action, a static `ManageIndexFile obj` is created in the background step of the index download task. The same step calls `downloadIndexFile` and `downloadGetTextFile` on it. When the task finishes, `loadIndexFile` runs on it if `downloadIndexFile` was set. The name `obj` says nothing about what the field holds. It is also public and static, so a reader elsewhere meeting `GoToIndexAction.obj` has no clue what it is. The search action has a field of the same name with the same role, so I rename both to `indexFileManager`. The two actions then read alike.

Because the field is public, the rename reaches beyond this file. Before I finish I need to search the project for any outside reference to `obj` on either class and update it. If one is missed, the build breaks, which is at least loud. The field is still reassigned on every download, and the existing comment already says so. I don't change that lifetime. I only change the name.

The three places that queue the "indexAZ" action pass `(AbstractContainer) getInitiatorObject()` to `ActionManager.getInstance().getAction`. The goToSummary calls in the summary action and the nextPage calls in the next-page action use the same pattern. The cast looks like a leftover. Dropping it is only correct if the parameter type of `getAction` accepts whatever `getInitiatorObject()` already returns. Either the getter already returns `AbstractContainer`, or the parameter is declared more broadly. I still need to check both signatures. If the parameter really is `AbstractContainer` and the getter returns something wider, the cast has to stay. If the cast is redundant, removing it changes nothing at runtime. If it wasn't, the call no longer compiles, so the compiler settles the question.

The version check before starting `DwnIndexFiles` compares `Build.VERSION.SDK_INT <= 10`. At or below that, the task uses plain `execute`; otherwise it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. The 10 stands for the last release without `executeOnExecutor`, and the platform names that level `Build.VERSION_CODES.GINGERBREAD_MR1`. Using the constant keeps the same `<=` comparison and the same threshold, so devices on either side take the branch they took before. I prefer the named constant to a comment beside the literal because the name carries the meaning wherever the check is copied. The search action has the identical check, so I change it the same way.

Elsewhere in the same pass I make a few more small cleanups of the same kind. In the summary action, a visibility test against `0` becomes a test against `View.VISIBLE`, and a handler held in a local variable only to be passed on is passed directly. In the search action, a local `back` used once is inlined into its null check, and a doubled int cast on the search view height is reduced to one. None of these should change a result. I'll leave other literals and naming in these classes alone rather than widen the change.

Since nothing here is meant to change behaviour, a test should check that the behaviour holds. Opening the index still triggers the download and then loads the index file when `downloadIndexFile` is set. The search still reads the getText content through the renamed field. The navigation and summary actions still queue the same follow-up actions with the same initiator. A check that API level 10 takes the `execute` path and 11 takes the executor path would pin the version boundary. A clean build of the whole project is the main guard against a missed reference to the old field name.